When scrolling the wine change list, rows sometimes show stale data from a previous vintage. The country label, winery name or wine image from an earlier item stays visible on a recycled row that has no such data. Each row should show only its own vintage's information.

The adapter in WineChangeAdapter reuses convertView and its holder. Each field is only written when the vintage has a value for it. If a country and location exist, countryText gets its flag, text and VISIBLE, but nothing hides it otherwise. The winery branch falls into `else if (!TextUtils.isEmpty(null))`, which can never be true, so wineryName is never cleared. The image path only starts a Picasso request when there is something to load. A recycled view therefore keeps the previous row's country, winery and picture.

The fix is to give each conditional an unconditional else that resets the view. countryText goes to GONE, and wineryName gets null text. For the image, setting a placeholder alone isn't enough. A Picasso request still pending from the earlier binding could finish later and overwrite it. So I cancel any request on holder.wineImage first, then set R.drawable.thumbnail_placeholder. A test should bind a row with full data, then rebind the same convertView with a vintage that has no country, winery or image. It should assert the country label is hidden, the winery text is empty and the placeholder is shown.